Serializing NavCloud entities fails or misbehaves when a field in a com.obsatro.navcloud class holds a value from outside our packages, such as a String, a JDK collection element or a null entry. Validation should descend only into our own types, so that ordinary values serialize cleanly.

Today the field walk in the serializer checks only the declaring class of the field. If it starts with "com.obsatro.navcloud", it recurses with validateFields into the field value. When that value is a Collection, it also recurses into every element. So a List<String> or a Date field in one of our classes sends validateFields into JDK types. It probably reflects over their private fields, which can throw or do pointless work. A null element in a collection is passed straight in as well.

I'll add a small static helper that returns true only for a non-null value whose runtime class has a package starting with "com.obsatro.navcloud". Both recursive calls will be guarded by it. The helper handles a null getPackage(), which can happen for some classes, and so must not throw. The collection itself still falls through to the guarded single-value check, so a JDK collection is skipped while its NavCloud elements are still validated. Tests should cover a NavCloud entity holding a list of strings, a list with null entries, and a list of nested NavCloud objects, where nested validation must still run.